In stage 1, while a tutorial hint is up, the level's pause menu stops responding. Opening help or options, or answering "back to the main menu", does nothing because the input is never acted on. So the player is stuck until the hint clears. Menu screens opened over a hint-held level should react at once, as the pause screen already does. Leaving for the main menu should clear the hint so the next level runs normally.

Right now Background only records input. keyPressed stores pendingKey and onConfirm stores pendingChoice, and the screen acts on them later in update. When a stage-1 hint holds the level (GameMenu.helpShown), that level runs no update, so help, options and the quit question opened from it just sit on the pending input. The pause screen doesn't have this problem because it handles input immediately. So I'll give Background a small helper that calls update() right away whenever GameMenu.helpShown is set and the host is a SideScrollingScreen, and call it from both keyPressed and onConfirm. I scope it that narrowly because in every other case update already runs each frame, and acting twice could double-handle a key.

There's one more problem. If the player answers yes to "back to the main menu" (arg == 1), the flag would still be set when the menu comes up and the next level starts, so that level would be held too. answer should therefore reset GameMenu.helpShown before goToScreen("gs_Menu"). The test should reach a stage-1 hint and check that helpShown is true. It should then pause, move down to the menu entry, confirm with yes, and assert three things: the screen is gs_Menu, the state is a MENU Background, and helpShown is false.